The connection-state type is being relocated and its "online" value renamed across the app. The scanner screen still uses the old name and must keep behaving the same: show both tabs and report online only when connected, otherwise fall back to QR only.

Today `ScannerViewModel` compares `connectivity.flow.value` against `ConnectionState.Online` in three places. It does so when choosing `tabs`, where anything other than online yields only `ScannerScreen.QR`. It does so again when setting the initial `isOnline`, and a third time in the `init` collector that updates `isOnline` on every emission. Since the enum value is being renamed to `Connected`, and the type probably now lives in the `app` package, these references will no longer compile. The intent is a straight rename with no behaviour change. I keep the same equality and inequality checks rather than reworking the logic, so every non-connected state still counts as offline.

Other users of the type need the same treatment. The offline dialog observer filters for the connected value and imports the type from its new package. I still need to check whether this file's import of `ConnectionState` must change too. A test should pin that a connected state gives `isOnline` true and document-driven tabs, while any other state gives only the QR tab and `isOnline` false.